The circle feed presenter still relies on the app's own Gson helper, while the project is moving to the shared JSON utility. The circle list request also needs to fit the updated signature of `getCircleList`. Otherwise the feed no longer builds against the updated networking and common layers.

Right now `CirclePresenter.getList()` calls `NetWorkRequest.getCircleList(30, callback)` and parses the response with `GsonUtil.GsonToList` into a list of `CircleListRespone`, which it passes to `circleView.getListSuccess`. The sibling presenters, such as `UserPresenter`, are switching to `app.common.JsonUtils.fromJsonList` in the same way. The network layer's request methods are gaining extra arguments. So this presenter has to follow or it stops compiling. The simplest fix is to swap the import and the parse call one-for-one. Then I pass the added argument to `getCircleList`, using 30 and then 1. I'm probably treating 1 as the first page, but I'll check what that parameter means in `NetWorkRequest`.

The comment still fits: there is no changing paging offset, so every call fetches the same first page. I'm not adding paging here, because the new `ListPresenter` covers page-based loading through `getCircleV1List`. The parsed list may still be empty or null, and I keep that behaviour unchanged. A test should pin down two things: that `getCircleList` receives 30 and 1, and that the JSON parses into `CircleListRespone` items handed to the view.